In HandleRegistry, containsHandle and addHandle call their first argument "pointer", yet it is a handle key, the same thing getPointerOrZero takes. A caller in ProtocolSdk also keeps the handle for the public key lookup in a badly named variable. The names should say what the values are, so handles are not taken for raw native pointers.

The registry maps handle values to TimedHandle entries. getPointerOrZero takes a handle and turns it into a native pointer, or zero. containsHandle takes a parameter called pointer but only hands it on to getPointerOrZero, so the value is really a handle. addHandle also takes a "pointer" and uses it as the key in getHandles(). These names blur the two roles, and that is how someone ends up storing a resolved pointer, or resolving a value twice.

I am renaming the parameters to handle and leaving the behaviour alone. The logging and the map calls stay the same. Changing the parameter type is not worth it, since both kinds of value are long. In ProtocolSdk, versionHandle holds the result of computeHash and is resolved through getPointerOrZero before the result is passed into getPublicKeyInfo, so I am renaming it to transportKeyHandle. These are renames only, so a test just needs the existing behaviour to hold: a handle is found after addHandle, and containsHandle returns false for an unknown handle.